The Moshi adapter for a GitHub release asset (id, name, label, size, content_type, browser_download_url) does not build against Moshi's public API. Its option table, reader and writer types are not what `JsonAdapter` declares, so `fromJson` and `toJson` do not override the abstract methods. The adapter should compile and plug into Moshi like any other adapter. It should keep the same field mapping, and a null asset should still throw on write. Without this, parsing release assets for the updater cannot work.

The adapter keeps its key table in a field typed `JsonReader$Options` and builds it with `JsonReader$Options.of(...)`. It implements `fromJson(JsonUtf8Reader)` and `toJson(JsonUtf8Writer, ...)`. Those forms are unclear, and they do not match `JsonAdapter`. Its abstract methods take `JsonReader` and `JsonWriter` and can throw `IOException`. So both `@Override` annotations fail, and the abstract methods stay unimplemented. The nested `Options` type should also be written `JsonReader.Options`, not with a `$`. Moshi hands adapters whatever reader or writer it has, so tying them to the UTF-8 implementations would be wrong even if those types were visible.

The fix is to type the parameters as the abstract `JsonReader` and `JsonWriter` and add `throws java.io.IOException` to both methods, since reader and writer calls throw it. I import `JsonReader` and `JsonWriter` in place of the three odd imports. I could narrow the signatures or catch the exception inside, but that would stop them overriding or would hide I/O failures from callers, so I keep the signatures as `JsonAdapter` declares them. The order of the option names stays the same. `id` stays at index 0 and `browser_download_url` at 5, so the case labels in `fromJson` still line up. The shared `Long.TYPE` adapter and the string adapter stay as they are, and so does the null-asset branch in `toJson`.

The release-info adapter in the same package needs the identical change. The motd adapters probably need it too, along with their odd `toString` helpers and null checks, so each still needs a look. A test should read a sample asset object and check that every field lands correctly. It should write the asset back and compare the output. It should also check that `toJson` with a null asset still throws rather than emitting JSON null.